After the 2D spectra view is rebuilt with a new spectra list, hovering the mouse shows tooltip peak values that may come from the old list, so the rows no longer match the picture. A rebuild should also apply the current zoom, so hover data and display stay consistent.

Today rebuild2dSpectra only replaces `image` by calling buildImage on the new list. The mouse-motion handler still reads `cpl.get(relY)` and casts the result to PeakTableModel, and `cpl` is the list stored at construction. After a rebuild, the row under the cursor can therefore point at a spectrum from the old list. If the new list has fewer entries, the lookup may even go out of range. The existing comment next to the tooltip code already admits this mismatch.

My fix is to assign `cpl = spectraList` inside rebuild2dSpectra, so the image and the tooltip source always come from the same list. Then I call `zoom(zoom)` with the current zoom value. This probably reapplies the scaling to the freshly built image, where otherwise it would show at a stale size. I also update the comment to describe the new behaviour. A test should rebuild with a list of different length and contents, then check that hovering over a given row reports that row's peaks from the new list.